The e-wallet detail screen is out of step with the shared helpers it relies on. Callers name the date formatting and parsing helpers inconsistently, the preferences lookup on the user profile data source uses an outdated name, and the KYC helper is attached to the fragment lifecycle through an unclear call instead of the standard observer registration. The screen should build cleanly against the unified helper names and keep its current behaviour. The binding, the transaction adapter, the loading indicator and the KYC options should also be reachable from unit tests, so that this screen's behaviour can be verified.

Today `EWalletDetailFragment` calls `DateFormatUtils.format` and `DateFormatUtils.parse` when it builds the transaction date header. Days that are not today are turned from "dd/MM/yyyy" into "dd-MMM-yyyy". The presenter and `EWalletTransactionSorter` call the same utility as `convertDateToString` and `convertStringToDate`. So one utility goes by two sets of names. I'm settling every caller on `formatDate` and `parseDate`, with the argument order unchanged: pattern then date for formatting, string then pattern for parsing. The fragment, the presenter's Mastercard auth-date rewrite and the sorter's `parseAuthDate` all move together. Other callers of the old names probably exist elsewhere and still need a look.

Two other calls in the fragment need fixing. In `onAttach`-time injection, the KYC helper is registered with `lifecycle.a(it)`. That name is unclear, and `addObserver` is the documented way to attach a lifecycle observer, so I'm using it. In `onCreateView`, the listener is registered on `userProfileDataSource.getSharedPreferences()`. That becomes `getPreferences()` to match the data source's current accessor. I should check that the matching unregister call, wherever it is, uses the same accessor. Otherwise the listener is added to one object and removed from another.

For testability I'm dropping `private` from `binding`, `adapter`, `showLoading` and `buildKycOptions`. The class already exposes `pagination` as a plain `var`, so this follows existing style. A narrower option would be `internal` or a `@VisibleForTesting` annotation, and I may add that later. For now plain visibility keeps the tests straightforward. None of these members change behaviour. `showLoading` still counts with `loadingCounter.times`: a true call increments it, and a false call decrements only when the count isn't `DEFAULT_VALUE`. The count therefore never drops below zero.

Tests should check the counter semantics described in the doc comment. Two true calls followed by one false leave the spinner on, and a false at zero is ignored. They should check that `buildKycOptions` returns the "launch_key_kyc_alipay_detail" launch key along with the Alipay intro title string. For the date header, today's group should read "Today" and another day given as "dd/MM/yyyy" should come out as "dd-MMM-yyyy". On the presenter side, a Mastercard auth date in "yyyyMMddHHmmss" that differs from `txnDateTime` should set `displayTxnDateTime` in "dd/MM/yyyy hh:mm a" and keep the original value in `tempTxnDateTime`. The sorter's parse of the auth date with its last six characters dropped should still order transactions correctly.